The data-binding implementation for the ji-gong-shi statistics screen names its click-listener fields with numbers that don't match the callback ids they hold. For example, mCallback6 wraps id 3 and mCallback4 wraps id 1. The sibling main-screen binding has the same problem (mCallback13 to 15 for ids 1 to 3). Anyone reading or debugging these classes has to translate between the field name and the id that reaches the handler. Each listener field should be named after its callback id, and every view should keep exactly the click wiring it has today.

In the statistics binding, the constructor creates four module OnClickListener instances with ids 1 through 4. They are stored in fields whose numeric suffix is offset by three. mCallback4 holds id 1, mCallback5 holds id 2, mCallback6 holds id 3 and mCallback7 holds id 4. In executeBindings, when dirty flag 0x2 is set, mboundView1 gets the id-1 listener, mboundView2 gets id 2, hpJgsTjRv1Bt gets id 3 and hpJgsTjRv2Bt gets id 4. The id is what drives dispatch in the callback impl, so the offset suffixes don't change behaviour. They only make the field names misleading.

I'll rename each field so its suffix equals its id: mCallback1 through mCallback4. I'll update the declarations, the constructor assignments and the four setOnClickListener calls together, because a missed reference would either fail to compile or attach the wrong listener. The main-screen binding gets the same treatment: mCallback13, 14 and 15 become mCallback1, 2 and 3. There hpJgsRlBt3 keeps id 2 and mboundView1 and mboundView3 keep ids 1 and 3. Both classes share the generated.callback.OnClickListener type, and each instance is scoped to its own binding. Restarting the numbering at 1 in each class therefore shouldn't collide, since the numbers only mean something inside their own binding.

I could leave the fields alone and add comments mapping names to ids. But comments drift, and a name that states its id can't. Renumbering the ids to fit the old names is worse, because that would change which branch of the click handler runs. The abstract base classes also declare setData with a capitalised parameter name, Data. I'll lower-case it to data while I'm here. It's a parameter name only, so callers are unaffected.

A test should pin down behaviour rather than names. After binding with setData and running executeBindings, clicking mboundView1, mboundView2, hpJgsTjRv1Bt and hpJgsTjRv2Bt should still route ids 1, 2, 3 and 4 to the handler. The main-screen equivalents should still route 1, 2 and 3. The callback impl section probably needs a quick check that it switches only on the id and never names the old fields.